The operation name type used by PageQueryFull and the other query classes is still the short, unclear `e.b.a.g.m_2`. The query classes should use Apollo's public `OperationName` type instead, so the code reads clearly and matches the API that the queries' callers expect.

PageQueryFull keeps one shared anonymous instance in OPERATION_NAME whose name() always returns "PageQuery". The name() override hands that same instance back for every query, whatever its variables. Both the field and the return type are declared as `e.b.a.g.m_2`. The fix is to retype the field, the anonymous class and the override's return type as `com.apollographql.apollo.api.OperationName`. The returned string and the single-instance behaviour stay exactly as they are.

This file already uses fully qualified names, such as the `e.b.a.g.n_2` it implements, so I write the new type fully qualified rather than adding an import. The sibling query classes change in the same way, and AllCategoriesQuery's named QueryOperationName class switches as well. I still need to check that `n_2`'s declared name() return type and every caller of name() expect OperationName; otherwise the override will not compile. A test should confirm that name().name() still returns "PageQuery" and that repeated calls return the same instance.